The day page does not list the household-book entries recorded for that day, so someone who opens a date cannot see what they bought or remove an entry from there. The page should list every daily entry of the current book for the shown date, in the order they were recorded. Each row shows the item and its amount in local currency, and a row with no item shows just the amount. Entries from other books or other dates must not appear. Tapping the page's title area should start a new entry, and long-pressing a row should open that entry for editing or deletion. The empty hint should appear only when the day has no entries.

In MainActivity, the method that builds the day's rows formats the date into `hiduke` and returns `retList`, but it never reads the book's purchases. The caller stores the result in `mTodayrows` without giving `mListTaskView` a new adapter built from it, so the list probably never reflects what was just saved. `mLinearTodotitle` is looked up but has no click listener, so the title row does nothing when tapped. The empty-state view is already wired to stand in for the list when it has no rows.

I plan to fill `retList` from `BuyDao.list` using "hiduke = ? AND hibetu = 'Y' AND kakeibo = ?" with `FuncApp.mSheet` as the book and `Buy.COLUMN_ID` as the order, so rows appear in the order they were created. For display I set each Buy's content to the item plus the price. The price goes through `UtilString.decimalPoint` with `FuncApp.mPricedecimalpoint_key` and then `localCurrency`, and the result is trimmed so a null item leaves only the amount. After storing `mTodayrows`, I build a fresh `MainListAdapter` on `weeklist_row` over a copy of the list. That reuses an adapter and row layout the project already has instead of adding a new one. I also attach the existing `newClickListener` to `mLinearTodotitle`, so the title opens the same new-entry flow the rest of the screen uses. I don't want a second entry path.

The edge cases are an entry with no item, entries on neighbouring days, entries in another book, and the empty hint switching back once the last row is deleted. The delete path and the "next day" button both go back through the day refresh, so rebuilding the adapter there should cover them. I still need to confirm that the long-press listener already on the list maps its position onto `mTodayrows`. If it reads a stale list, the wrong entry would open.

The test seeds one entry for tomorrow in book 1 and one for today in book 2, then starts the activity. It expects the day list to start empty, which proves both the date filter and the book filter. Next it adds an entry by long-pressing the empty view and another by clicking the title. To drive the entry screen I need a helper. It takes the started-for-result intent, builds `TodoEditActivity`, and reads the value shown in the `DialogCalcCate`. It then either presses `BtnDel` or calls `execCalcCate` with the dialog's `mBuy` fetched by reflection, the same way the calculator's OK button does, and it feeds the result back with `receiveResult`.

The test should then check that the list holds two rows and that the second row's content is exactly the currency string for 250, because no item was set. It should also check that the empty hint is gone. Long-pressing that row should reopen it holding "250", and deleting it should leave one row. Deleting the other row should bring the hint back. Finally, stepping to the next day should show tomorrow's seeded entry and nothing else.